Curios that each raise enchantment capacity or travel experience do not add up when worn together. Equipping Wisdamn Crystal, Thousand Proverbs and a third curio should stack all of their bonuses. Taking one off should remove only that curio's share and leave the others. Today the totals are wrong, and unequipping one curio can wipe out bonuses that belong to the curios still being worn.

Several curios build their modifiers with the same fixed ResourceLocation. Wisdamn_Crystal, Thousand_Proverbs and Original_War all use maxims_core:enchantment_mystery on ENCHANTMENT_CAPACITY, and Thousand_Proverbs uses maxims_core:travel_experience on TRAVEL_EXPERIENCE, an id other items probably share. An attribute instance keeps only one modifier per id. So when two of these curios are worn, one bonus replaces the other. When either curio is removed, Curios deletes the modifier by that id and takes the remaining curio's bonus with it. I'm giving each item its own prefixed id, such as wisdamn_crystal_enchantment_mystery, thousand_proverbs_enchantment_mystery, thousand_proverbs_travel_experience and original_war_enchantment_mystery. The method does receive an id argument from Curios, but a stable per-item name is simpler and keeps the ids readable. I should still check the other curios, such as the rbt item, for the same shared-id problem.

The test wears wc, tp and rbt on NORMAL difficulty and checks the stacked values. The comment gives the sums as (25 + 5 + 10) × 1.5 for capacity and (20 + 10) × 1.5 for travel. It then empties charm slot 2 and after that slot 1, and checks after each step that both attributes fall to the expected values and do not drop to zero. That pins both stacking and clean removal.